Orders reached by scanning a barcode or by search do not always open on the same screen as when they are tapped in the order lists. For example, a gene-mutation order (service type 207) scanned as GS2607003 should open its summary page, showing its name and order type, just as it does from the lists. Separately, on the system messages page, if loading the next page fails once, a later pull-to-refresh does not bring paging back, so older messages can no longer be loaded. Both should behave consistently so customers can reach their orders and messages.

The order lists in ACHomerOrderList choose the screen for an order from its business line and service type: lines 9, 11 and 12, and a set of service types including 114, 130, 121, 403, 207, 213 and 214, go to ACOrderSummaryCommon, and everything else goes to the detail page. Scan and search probably do not follow that rule. The existing search test expects GA2603005, which is type 114, to open ACOrderDetail_, so the rule has clearly drifted between entry points.

Rather than copying that long condition chain into the scan and search code, I want one shared decision that all three entry points call. I will turn it into a static helper on ACHomerOrderList, orderPage(BMOrder), that returns the class to open. Unknown or new codes keep falling through to the detail page, as the list does today. The search test then has to expect ACOrderSummaryCommon for GA2603005. The scan test should scan GS2607003 as CODE_128, expect ACOrderSummaryCommon, wait until tv_ordername reads 点突变-K27R, and check that tv_ordertype shows 基因突变. That proves the page opened and also loaded the order.

For the messages page, my likely cause is that a failed load-more leaves the list's paging state stuck, as if loading is still running or no more pages exist, and onRefresh does not reset it. I need to check how ACSystemMessage_ and its pull-up list track this, and make sure a refresh clears it. The failed page itself should leave the list unchanged and show a toast.

The new test loads the first page (10 items plus one footer row) and keeps the stored home_messages. It then sets the stored data to JsonNull so the next page fails, and drags until a toast appears. The count must still be 11. Next it restores the data, calls onRefresh, and waits until swipe_refresh is no longer refreshing. Finally it drags again until the count reaches 21. The test needs the SwipeRefreshLayout import, and the scan test needs ACOrderSummaryCommon.